Tapping the withdraw button on the balance screen crashes when the account balance reply carries an empty withdrawable amount or empty minimum. An empty amount should be treated as zero so the withdrawal flow continues instead of throwing, matching the other withdrawal screens.

In the tv_draw_cash branch, BalanceFragment passes getWithdrawCashBal() and getMinMoney() straight to Double.valueOf. An empty string makes Double.valueOf throw, and nothing here catches it, so one blank field from the server crashes the tap. I am making the same fix in the other withdrawal fragments, DrawCashFragment, DrawCashTwoFragment and the seller screens, so the rule is the same everywhere: an empty amount counts as 0. I will guard each value inline with TextUtils.isEmpty and fall back to 0. I could wrap the whole thing in a try/catch, but that would also hide truly non-numeric text. Non-numeric text should still throw, and I will update the comment to say that. The import for TextUtils probably needs checking.

Edge cases: with both amounts empty, compareTo(0,0) should not return -1, so the flow probably goes to the bank list. With the minimum empty and a positive balance, it also proceeds. With the balance empty and a positive minimum, the minimum notice appears. A test should cover these three cases and confirm that non-numeric input still throws.